The feedback details screen no longer builds against its layout binding. The view ids in its layout now generate different binding fields: the top bar, the image grid, and the customer-service reply text and reply time. The screen's code still uses the old field names. It needs to compile again and keep showing the title, the reply, the reply time and the image grid as before.

FeedbackDetailsActivity reads fields from its view binding. In onJsonResult it fills content, kefuContent and kefuTime from the "result" object's title, rcomment and reply_time. In initData it sets the title "反馈详情" on topBar, adds the left back button that calls finish(), and gives recyclerView a three-column GridLayoutManager and the FeedbackImageAdapter.

The generated field names now differ: basetitle, recyclerview, KEFUcontent and KEFUtime. The odd casing probably comes straight from the view ids. Other screens are getting the same treatment, moving to renamed or shared bindings such as recyclerInclude and topBarLayout. So I will update the references to match the binding and leave the behaviour as it is. I won't rename the layout ids back, because other code may already depend on the new names. The content field keeps its name, so it stays as it is.

I still need to check that the binding type behind KefuL… really exposes these fields. A compile plus a quick launch of the screen should confirm the title, back navigation, grid and reply text still show.